The coroutine lambdas and collectors, SelectedBundleCollector among them, pass and return the unit value through an unclear alias, ks.z_2.a, instead of Kotlin's standard unit object. That makes them hard to read and ties them to an opaque symbol. They should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

SelectedBundleCollector's invoke builds a fresh instance through create with the ks.j_2 value and the Continuation. It then calls invokeSuspend, passing ks.z_2.a as the initial result. At the end of invokeSuspend it returns ks.z_2.a again. What ks.z_2 really is stays unclear from its name. Since it sits exactly where a suspend lambda's unit value goes, it is probably the unit singleton. I should confirm that before swapping it. If it turned out to be something else, replacing it would quietly change what callers get back.

The fix is to spell it kotlin.Unit.INSTANCE in both spots and leave everything else untouched. The same replacement applies to the sibling lambdas: LoadDataLambda, ResetFormCollector, ChannelPaymentCollector (which also changes its local variable's type to kotlin.Unit), ErrorCollector and the others. It also covers files I haven't touched yet, so I'll search for any ks.z_2 still left. A test should check that invoke on SelectedBundleCollector still finishes and returns kotlin.Unit.INSTANCE.